The 2D transform type in geom2 is named Matrix2, which wrongly suggests a plain 2x2 matrix. Callers build it from six values (two scale, two skew, two offsets) and use it to translate, scale, rotate, rotate about a point, concatenate and invert, so it is really a full affine transform. The name misleads anyone reading the flip, rotation and text-placement code about whether translation is included. I want the type called AffineMatrix everywhere it is used, because callers must refer to it by that name. Rendering must not change at all.

In ShapeRenderer5 the type is used in several places. The default-constructed instance is the fallback when no branch picks a transform. createRotation translates to the rounded centre of the rect before rotating. createTextTransform builds the text placement. computeRotation fills a one-element array holder with a scale-only instance (currentX, 0, 0, currentY, 0, 0). createFlipTransform and createEdgeTransform construct from scale, skew and a dx/dy offset, then call rotateAround on the rounded centre. Other callers use translate, rotate, scale, concatenate and invert, and hand the result to the canvas through setStroke, setTransform or applyTransform. All of that describes an affine transform, but the name Matrix2 says "two-by-two". In createFlipTransform, for example, the last two constructor arguments are the offsets that do the mirroring: a flipped x becomes 2*cx - x. A reader who takes the name at face value could miss that.

The fix I want is a plain rename of the type to AffineMatrix, with every use updated in one go. I considered keeping Matrix2 as a thin subclass or a deprecated alias so that untouched callers keep compiling. Java has no type aliases, though, so a subclass would leave two names for one concept. It would also make methods that return the base type, such as getMatrix() on a target or getPath() on RenderGraphicsState, awkward to assign back to the old name. One name throughout is cleaner, and the compiler finds every place that still needs updating.

Behaviour must stay exactly the same. Constructor argument order, the identity default, and the meaning of rotateAround, concatenate (with its index argument) and invert all carry over unchanged. Only the type name moves, not any arithmetic. The rounding through ArrayUtil.round and ArrayUtil.convert in the callers stays as it is.

A few forms need care beyond the import lines. ShapeStyle2 uses the fully qualified geom2.Matrix2 inline rather than an import. computeRotation takes an array type, and its caller builds the holder with an array initialiser. DrawingSink.applyStyle has a parameter named matrix2. That is only a local name, so I can leave it, although it will read a little oddly next to the new type. Fields typed with the old name also need updating, such as transform in Stroke and path in RenderGraphicsState, along with their getters and setters.

The change reaches well beyond this file: PathRenderer, CellLayout, IconSetRenderer, SeriesRenderer, TextLayoutWriter, PieChartLayout, AnnotationAppearance, Widget, Stroke and the geom2 class itself, plus others. Anything that refers to the class by a string name, such as reflection, serialised class names or configuration, would not be caught by the compiler and still needs a look before I call the rename complete.

For tests, a clean compile already proves most of it. Beyond that, I want existing rendering tests to produce identical output for rotated, flipped and grouped shapes. I would also add a small test on the renamed type. It should check that the default constructor gives identity, and that a flip built the way createFlipTransform builds it maps x 40 to 60 when cx is 50. That pins down that the rename carried no change in meaning.